Screens that show a loading window break when a server answer arrives before the window first gets focus. The loading window only exists after that focus. Tests work around this by forcing focus early or by holding server answers back. The app should cope with an answer at any point after onCreate, so these workarounds can be dropped.

Today BaseActivity creates loadingWindow only on the first window focus after head_title is bound. Screens such as MoreCommentActivity and MyBagActivity ask the server for their first page during create or on the first layout. An answer that lands before focus then finds no loading window. The content test works around this by building MoreCommentActivity through Robolectric and calling onWindowFocusChanged(true) by hand before making it visible. WholeAppTest and WalletTest hold server answers behind latches for the same reason. The fix belongs in BaseActivity. I will create the window in onPostCreate when head_title is already bound, and keep the focus path for screens that bind it later. The comment on loadingWindow needs to say this.

Once that is in, the test can open the screen with the shared open helper, and the Robolectric and ActivityController imports go away. The latches in the other tests can go too. A test should check that the first page of 10 comments still arrives, with 活动评论12 first. In the wallet test it should also check that the page past the end is asked for only once.